The track info download listener no longer matches the activity or the download task it works with. It is typed against an activity class and a listener interface that the track-info code no longer uses. It should plug into the current metadata fetch and hand the result on to the activity's track-info display again.

Right now TrackInfoDownloadListener implements Downloader.DownloadListener, keeps a TrackInfoActivity, and in onComplete calls activity.showTrackInfo(item, result). The activity that actually does the lookup is Audio302059. Its live-stream path builds an anonymous ShoutcastMetadataTask.Listener that forwards an AudioResult to its private postTrackInfo. That path is moving to MetadataFetchTask, whose DownloadListener callback is onResult(DownloadResult). So the listener has to implement that interface, hold Audio302059 and override onResult. ShowTrackInfoTask and TrackInfoLoadedCallback get the same retyping.

I route the result to postTrackInfo rather than showTrackInfo. showTrackInfo is private and expects to run on the UI thread. postTrackInfo clears pendingTask and pendingItem and then posts to the handler when there is one. That makes it the right entry point from a task callback, so it needs to become package-visible. The result is passed on unchanged, null included, and the emptiness check stays in showTrackInfo.

A test should pin three things. onResult hands the same item and the same result to postTrackInfo. The pending fields are null afterward. A null result still shows the dialog with just the item title.